Opening Play menu > Deal shows no cards. South's hand is empty until a deal has happened, so the screen is bare and the first New Deal has nothing to replace. The screen should instead start by fanning South's 13 cards from an unshuffled pack, with South's HCP already worked out. Pressing New Deal should then give four hands of 13 distinct cards, and South's hand should change from the one first shown.

Today the no-argument DealState constructor passes four empty int arrays as the south, west, north and east hands. It also passes zero for every HCP value and never calls recalculate. So a brand-new first deal has nothing for the deal screen to fan, and there is no starting hand that New Deal can visibly replace. The fix I want is to seed each seat with a block of the unshuffled pack, cut the way startDeal deals: South gets 0–12, West 13–25, North 26–38 and East 39–51. A small packBlock helper builds each block, and the constructor calls recalculate at the end so the HCP fields match the cards. I am not filling the hands with a random deal here, because the constructor would then shuffle as a side effect, and the first real deal belongs to New Deal. Dealer South, not vulnerable and the rest of the first-deal setup stay as they are. The temp hands also stay empty.

The deal has to survive persistence as well. The helpers in the repository-task file are being rewired: updateTask becomes the keyed delete (countTricks), and deleteTask becomes the write. The header comment says startDeal clears both versions of the new deal before writing them again, and importState clears the old backup the same way. The callers still need a look to confirm they match the new meanings. A Robolectric test should open Play, tap DEAL, and record South's hand. It should then tap New Deal and check that each of the four seats holds 13 cards, that all 52 cards are distinct, and that South's hand differs from the recorded one.